The poem lookups by id and by name are named as if they find dynasties: fineDynastyByPoemId and fineDynastyByPoemName. The service interface's id lookup even calls its parameter dynastyId. This misleads anyone reading or extending the code. Give these lookups names that say they find poems, everywhere they appear.

In PoemController, the handlers for /provider/fine/poem/poemId/{poemId} and /provider/fine/poem/poemName/{poemName} are called fineDynastyByPoemId and fineDynastyByPoemName. They forward to PoemService methods of the same names. Yet they return a Poem and a List<Poem>, and they answer "没有找到词" when nothing is found. The names look like a copy-paste leftover from the dynasty lookups. The rest of the poem API already uses the finePoemBy… pattern, such as finePoemByUserId and finePoemByUserName, so finePoemByPoemId and finePoemByPoemName fit in, and I'm keeping the existing "fine" spelling to stay consistent rather than fixing it here.

This is a pure rename, and the URL paths stay the same, so HTTP clients are not affected. Still, the whole chain has to move together or it won't compile: the provider PoemService, PoemServiceImpl (where dynastyId becomes poemId), PoemDao, the consumer Feign PoemService, CreationService, its impl, and CreationController. The DAO's mapper XML probably binds statement ids by method name, so that needs a look. A test should call both endpoints and check that they still return the poem.